Rolling back a catalog, reading user-defined logs, computing catalog differences and listing child categories all run their SQL through static helpers on the item class, though none of that work concerns items. The plain query, update and sequence helpers should sit on their own, outside the item model, so callers stop depending on the item class. The aim is a model class that can change without breaking unrelated data access.

Today `CatalogRollbackExecutable` drops rows of later versions and makes rows current again with `Item.update`, and it clears later entries from tctg_ver_version the same way. Other callers do likewise. `UserDefinedLog` uses `Item.query`, `Item.update` and `Item.nextValue`, while `CatalogDifferences` and `EntryDataGatherer` use `Item.query`. The only reason they use `Item` is that these generic JDBC wrappers happen to live there. I am moving them to a dedicated `DbAccess` class and leaving their signatures and behaviour as they are. That way each call site changes only in the class it names, and the SQL text, parameter arrays and returned row counts stay exactly the same. I will not wrap them in an instance or a DAO per table, because that would touch every caller's logic for no gain.

`Item.CURRENT_VERSION` remains on `Item`, since it is item-version semantics and the rollback still builds its SQL from it. Inside `Item` its own calls now go through `DbAccess`, and the `SQLException` import there is no longer needed. Because the rollback counts feed the debug line and the returned message, a test should check that rolling back to a version still reports the same dropped and restored counts and the same number of later versions dropped. The remaining callers in other files probably still need a sweep.